The client proxy for the application MetricRegistry producer is currently tied directly to the bean object that creates it. The proxy should instead refer to its bean by a stable identifier, so that it no longer holds a particular bean instance.

Right now the bean's `get` method creates the client proxy on first use, passing `this`, and caches it in the `proxy` field. The proxy therefore keeps a hard reference to this bean object. That couples the proxy's lifetime and identity to one bean instance. It probably also gets in the way of resolving the bean through the container, or of placing the proxy class outside the bean's package. I want the proxy to carry the bean's identifier string, "0d791bee718f7cb74b66ef826d40ab530d020963", and resolve the bean from it when needed.

The proxy class now lives in `org.eclipse.microprofile.metrics`, so it has to be imported here explicitly. The lazy null check and the caching in `this.proxy` stay as they are. The proxy's constructor has to accept a String and do the lookup itself, and that change belongs with the proxy class. The identifier must match the id this bean is registered under, otherwise the lookup fails at runtime. A test should check that the proxy delegates to the application registry and that repeated calls to `get` return the same cached proxy.